The helper library behind our link-routing service and permission screen has been updated, and our calls no longer match its logging and permission APIs. The app should build against the new version, and the routing warnings should still be easy to attribute to the service in logs.

PathRouteService.onStartCommand logs a warning in two places. One is when the intent carries no data URI, after which it stops itself and returns START_NOT_STICKY. The other is in the error callback when a URI cannot be routed. Both call logWarning with the message plus TAG as a separate argument. The updated helper's logWarning probably takes only a message now, so these calls stop compiling. I could wrap Android's Log.w locally, but that would bypass the shared logger. Instead I keep logWarning and prefix the message with "$TAG: " so the origin still shows. error.message can be null, and it is interpolated into the string the same way it was before.

The same library update moves PermissionHelper from the id package to permission. RequestPermissionActivity has to switch its import and use the new names isGranted, getPermissions and settingsIntent; its behaviour stays the same. A test should check that a missing URI still stops the service with START_NOT_STICKY and logs a warning that starts with the tag. It should also check that a routing failure logs the tagged message containing the URI.